The audio cutter's track list has two faults. Sharing a track hands other apps the bare file path as the stream, with no file scheme, so receivers can fail to open it. The Play action already builds a proper file URI. Also, each time the list loads again, for example when a new view of the tab is created, the tracks get appended to the old entries and show up twice. Sharing should use the same file URI that Play uses. A reload should show exactly the same rows as before.

In the cutter fragment's menu handling, menu_share builds the EXTRA_STREAM with Uri.parse(songpath). A plain path parsed that way carries no scheme, so the receiver gets something that only looks like a path. The play case uses Uri.fromFile, so I'll use Uri.fromFile(new File(songpath)) for share too. That keeps the two actions consistent and costs nothing. I'll make the same change in the converter fragment's share case, which has the same bug.

The duplicates come from the loader. onCreateView recreates titles, paths and songItems, but the load fills titles and paths by appending from the cursor. Later, songItems gets one SongItem appended per title. When the fragment's refresh runs again on lists that already hold data, every row is added a second time. One option is to recreate the lists at the start of each load. Clearing them inside the background step, just before the cursor loop, keeps the same list objects and fits the existing shape, so I'll do that. songItems gets cleared just before it is rebuilt, inside the titles.size() > 0 branch. While I'm in the cursor block, I'll also close the cursor after iterating, since it is currently left open. The comment about lists only being appended to also needs rewording.

For tests, I want a reload helper. It records the shown rows and calls refresh() on whichever fragment is showing. Then it waits for a new adapter and asserts that the rows are unchanged, in both the cutter and converter flows. The share assertions should compare EXTRA_STREAM to Uri.fromFile of the track path, not the raw string.